When an app-config request fails while it is being handled, the error is only logged. The caller that is waiting on that request's response never gets an answer and hangs. Any request that fails should answer its caller with the error, and the collector should still go on to serve later requests.

Right now the collector loop wraps each handle(request) in its own try/catch. On failure it logs through useCase.logger.error and moves on to the next request. That part is deliberate, so one bad request does not stop the ones behind it. The problem is that every AppConfigUseCase.Request carries a response deferred, and the catch never completes it. So whoever awaits it (CheckAppNewVersion, OnAppConfig, GetAppRootDir and the rest) waits forever. I keep the per-request catch and the logging, and in the catch I also call completeExceptionally(e) on that request's response.

I use an exhaustive when over the eight request types. Each one has its own typed response field, and the sealed hierarchy probably has no shared response property. Being exhaustive also means a new request type has to be handled here too. If handle already completed the deferred before it threw, completeExceptionally just returns false, which is harmless. The outer catch on the collector stays as it is. The same fix is needed in the news and exam use cases. A test should make a handler throw and check that the caller's deferred finishes with that exception, and that a later request is still answered.